When a final score only ties the lowest high score, the game still asks for a name, and entering it overwrites whichever slot was written last. A tie should leave the table alone, so earlier entries such as a just-recorded score are not silently lost.

In HighScoreStore, recordHighScore scans the first five scores for the lowest one below the new score. Ties do not count there, and a zero score never moves top. But top is static and never reset, so when no slot qualifies, saveHighScore(top) writes to whatever slot the previous call chose. In the test, "NEW" with 25 goes into slot 3, replacing the 10. A later score of 20 only ties the 20 in slot 1, yet with the stale top it would overwrite "NEW" in slot 3.

I will reset top to -1 at the start of each recordHighScore and have saveHighScore skip writeRecord when the slot is negative. It still reloads afterwards, so nameRecord and scoreRecord stay current for screen 9. I prefer this to changing the comparison, because the rule that ties don't count stays as it is. I extend the existing rules test: after the first replacement, a score of 20 entered as "TIE" must leave slot 3 holding "NEW" with 25.